The settings holder in app.billing is named AmmoSettings, but it holds more than ammo: the current rifle (productSpecState), the current ammo (planItemState), saved-id keys and reset hooks. The misleading name confuses readers of the rifle choice screen and elsewhere. It should be renamed to something that matches its wider role.

In rifleChoiceFragment, the scope list observes AmmoSettings.productSpecState through a FunctionObserver with an AdapterUpdater. The comment beside it says this is a static field shared with other code and not owned by the fragment. Many other places use the same class: the scope and rifle adapters, saveZero, ResetStateAction, ClickHandler, the q0_2 callbacks with KEY_RIFLE_ID and KEY_AMMO_ID, and a data-layer test. Since it stores rifle state too, the "Ammo" name misleads readers. I am choosing a plain rename to AppSettings rather than splitting rifle and ammo state into separate holders, because a split would change ownership and observation paths that several adapters rely on.

This is a pure rename, so behaviour must not change. In this fragment only the import, the comment and the productSpecState reference need updating. Every other code reference across the project has to move at the same time or the build breaks, and the doc comments should move with them. The existing DataLayerTest should keep passing unchanged apart from the name, which confirms productSpecState still clears to null after loadAsync with resetSelection.